The answer-challenge result screen tells users they made the leaderboard even when their accuracy is below the challenge's required rate. For example, 2 of 3 right (66 %) shows "第 2 名" against an 80 % bar. Users under the threshold should instead see that they did not rank, so the leaderboard stays honest.

The test fixture has a user answering 2 of 3 correctly (66 %) in 125 s. The header currently says "恭喜你登上了本题单的排行榜！" and "第 2 名", so the screen probably ranks the user by position alone and ignores the challenge's accuracy cutoff of 80 %. I will make the eligibility check compare the user's rate with the challenge's threshold before any place is assigned. When the user falls short, the header shows "差一点就登榜了，再接再厉。" and "你未登上排行榜" in place of a rank. The mode label and the stats "2", "66%", "2 分 5 秒" still show. The adapter still has four items: header, the two ranked users, footer.

The test should check the not-ranked header texts, and check that 张三 still shows "正确率 90%，用时 1 分 40 秒". An edge case still needs a look: whether a rate exactly at the threshold counts as on the list.